Three of our Robolectric test classes, RingtonesPageTest, DownloadsTest and SetAsTest, each carry their own private copy of the code that finds a list row by its ringtone or category name. The copies have already drifted apart. One skips rows collapsed to height 0, one does not, and one matches ringtone names only. Tests should share one row lookup that behaves the same everywhere, so a fix to it reaches every test.

Each of the three test classes now walks the view tree looking for a shown TextView with the given text, then climbs to the ancestor whose parent is the RecyclerView. The copies differ in what they do next. RingtonesPageTest matches ringtone_name or category_name and returns null when the row's height is 0, because removed favourites collapse to that height. DownloadsTest matches the same ids but returns the row even at height 0. SetAsTest matches ringtone_name only and returns the row's whole_content_wrap rather than the row itself. I'll move one version onto the existing Screen helper as a public static findRow and delete the private copies, along with the ViewGroup and RecyclerView imports they no longer need.

The base should be the RingtonesPageTest version, because its height check is needed for the favourites assertions there. For DownloadsTest the height check should make no difference, since its category-screen and popular-list assertions shouldn't involve collapsed rows, though the stricter rule probably deserves a run to confirm. SetAsTest still needs the inner view, so its call site will do findViewById(R.id.whole_content_wrap) on the returned row. Its lookup will now also accept category_name, which is harmless as long as no category shares the name "Classic Bell". The Javadoc should explain the height-0 rule. The tests themselves pin the behaviour down: rows are found by name, and the assertNull checks on removed favourites and hidden categories must still pass.